In NoticeActivity, the private helpers that dismiss the notice panel have names that say nothing about what they do. attachPresenter just finishes the activity. getShowKey and getTimeKey slide the panel off to the left and right. Anyone reading the swipe handling has to open each method to learn what happens. Rename them so they describe their behaviour. The behaviour itself must not change.

Right now the activity has three misleadingly named private methods. attachPresenter removes hideRunnable from the handler and calls finish(), and no presenter is involved. getShowKey animates translationX from the current value to minus the panel width. getTimeKey animates to plus the width. Both fall back to attachPresenter when mContentRl is null. The upward exit, which slides to minus the height minus the status bar height, also falls back to attachPresenter. In the touch handler, a horizontal drag calls getShowKey when translationX is negative and getTimeKey otherwise, and either branch then calls afterSwipe. I'll rename them to finishWithoutAnimation, slideOutToLeft and slideOutToRight, the last two matching the existing Javadoc. The same meaningless names appear across other screens, and those are being renamed to their own meanings. So a shared rename is not an option: in each class the names mean something different.

All three methods are private, so the only references are inside this class. They are the fallback in each animated exit and the two calls in the swipe branch. I'll update every one of them and keep the logic exactly as it is. That includes the null check on mContentRl and the removal of hideRunnable before finish(). I'll also check that nothing in this class reaches these methods through reflection or a listener. There's no real behaviour to test. Compiling and doing a quick swipe left, swipe right and swipe up are enough to confirm that each still exits in the correct direction.